On first launch, the item database is opened so that its directory and empty file exist, and the bundled copy from the assets is then written over that file. The database stays open during that overwrite. If an item read fails, its cursor is also left open before the retry. Both leaks should go, so first-run setup and repeated reads do not hold stale or leaked handles.

When the database doesn't exist, the helper calls getWritableDatabase() only so that SQLite creates the databases directory and an empty file. It then calls copyDatabaseFromAssets(), which overwrites that file. The helper's connection is still open during the overwrite. That connection can keep pointing at the old empty file, and later getWritableDatabase() calls would probably hand back that cached, stale handle instead of opening the copied data. Calling close() on the helper between the two steps fixes this and leaves the directory and file in place. I'll also rewrite the comment so it says why the database is closed.

In the read path, the catch block calls readItems() again without closing the cursor. A failure partway through the loop therefore leaks one cursor per retry. I'll close it in the catch when it's non-null. A null check is needed because the query itself may be what threw. I could restructure this with finally, but a plain null-checked close keeps the existing retry flow unchanged.

A test should check two things on a fresh install: the items read back come from the asset copy, and a failing read doesn't leave cursors open.